In the PIN reset screen, the method that writes the new PIN to the database is called `updateUserPin2`. The trailing "2" suggests a second or duplicate variant and makes the code harder to read. It should have a plain name that says what it does, with no change in behaviour.

In PinResetActivity, once the stored password matches the encrypted one entered, the code hashes the new PIN with `Cipher.generateSHA256`, gets the row from `getRow()`, and passes both to `updateUserPin2`. That method opens the database and writes the PIN. Nothing in the name needs the "2", so I am renaming it to `updateUserPin`. The body and the call site stay the same. This is a readability cleanup, in the same spirit as renaming the misleading `addIntent` to `editIntent` in ViewCard.

The method is public, so I still need to search the project for any other callers of `updateUserPin2` outside this activity. I also need to check that no class already defines an `updateUserPin` that this could clash with or be confused with. The one known call site is inside this activity and gets updated alongside the rename. There is no behaviour change to test. The project must compile, and resetting the PIN should still show "Pin Updated" and open PinActivity.